The home screen cannot do its job. Its Start and Rules buttons and its sound toggle all rely on a call named `i()` to reach the hosting activity, and it is unclear what that call is. As it stands, the fragment does not reliably open screens or touch preferences. Start should open the level list and Rules should open the rules screen. The sound label should show the stored setting, which defaults to ON. Tapping it should flip and persist the setting, so the quiz's answer tones respect the player's choice.

HomeFragment uses `i()` in six places: as the Context for the two Intents that start LevelActivity and RulesActivity, and to open the "MY_PREFS_NAME" SharedPreferences. Those preferences are opened once to set the initial label and three times inside the sound click handler. The handler reads "MP3" with a default of "ON". If the value is "ON" it writes "OFF" and sets the label to "Sound : OFF". Otherwise it writes "ON" and sets "Sound : ON". That logic is fine. The only problem is where the context comes from. `i()` is not something I can rely on to return the host activity, so every path through this fragment depends on an unclear call.

The fix is to take the context from the fragment's own host. I'll use `getActivity()` everywhere `i()` appears, keeping `HomeFragment.this.` inside the anonymous listeners. I'll leave the read-on-every-click behaviour alone. `apply()` makes the new value visible to the next read straight away, and QuizActivity reads the same "MP3" key with the same "ON" default to decide whether to play a tone, so the two stay consistent. I'm not switching to something like `requireActivity()`, because I'd first need to check that the support library version in use provides it. `getActivity()` is the plain, established call.

There is one edge case. `getActivity()` returns null when the fragment is detached. These calls run while the view is being set up and in click handlers, both of which only happen while the fragment is attached, so I accept that. A test should pin down several things. Launching SplashActivity shows "Start", "Rules" and "Sound : ON". Clicking the sound label persists "OFF", so a freshly launched home screen reads "Sound : OFF". Clicking again restores "ON" in the preferences. Clicking Rules and Start produces Intents that launch RulesActivity and LevelActivity.